The payment-method card code uses misleading parameter names. The flag that makes a card clickable is called `loading` even though it means "can be selected". Other names also don't match their use: `isAccent`, `cornerSize`, `spacerWidth`, `textStyle`, `style`, `text`, and `imageLoader` for a `ModelHolder`. Rename them so readers and callers understand what each value controls.

In `ClickableButtonContent`, the `loading` flag is passed straight to `selectable(enabled = ...)`. It decides whether the card takes clicks, so calling it `loading` invites someone to pass a loading state and get the meaning inverted. `ClickableButton` defaults it to `enabled`, which confirms it is a selectability switch. I'll rename it to `selectable` in both places and update the doc comment to match. Behaviour stays identical: same default, same wiring into the modifier.

The same confusion runs up the call chain. `ShowImageCard` takes `cornerSize` but uses it as a minimum width. Its `isAccent` really drives enabled. `text`, `style`, `RowItemContent`'s `textStyle` and `spacerWidth`, and `ComposeLambda`'s `imageLoader` typed as `ModelHolder` all need the same treatment. I'm choosing renames over restructuring because only the names are wrong. Callers using named arguments must be updated together, and any other call sites still need a search. No new behaviour needs testing. A compile plus existing UI tests should confirm that clicks are still gated by `expanded`.